Event codes sent over the event bus are bare integers such as 70557, 70560, 65661 or 1065662, repeated across the home fragment, the main activity and the community fragments. A reader cannot tell what an event means or who listens for it, and a typo in one sender or receiver silently breaks the link with no compiler help. I want every event code that these screens share to be referred to by a descriptive name, grouped by feature, while the actual values and the runtime behaviour stay exactly as they are today.

Today NewHomeFragment builds EventMessage objects and switches on event codes using raw numbers. It posts 70557 as a sticky location event, carrying city and district, in two places. The integral-mall click sends 65661. The receive switch reacts to 70555, 70566 and 1065664 by reloading user details, to 70556 by fetching the current location, to 70559 and 1065667 with getMessageTips(0), to 70560 with an auto-refresh, and to 1065662 with the token check and delivery dialog. The same numbers show up elsewhere. MainActivity sends 70556 once location permission is granted, sends 70560 through 70563 when a tab is re-selected, and listens for 65661. Both community fragments post 70555 after a comment and read 70557 and 70562. Nothing connects a sender to its receivers apart from the number itself.

The root cause is that there is nowhere the codes get names. I plan to add a common EventCode holder with nested groups by feature: Task, GDLocation, Mine, SpitGoods, Message, RongYun, Refresh and Dynamic. Each group holds public static final int fields, and every call site will import and use them. I'm not turning them into an enum. The codes are switched on through event.getCode(), which returns an int, and case labels need compile-time constants. Plain static final ints keep EventMessage and every existing switch working with no change in type. Nested classes keep the names short and show which feature owns each event.

The main risk is a mistake in the values. Each constant has to equal the literal it replaces, or pairs like 70557 from the home fragment to the community fragments, or 70556 from MainActivity to the home fragment, quietly stop matching. Two constants with the same value would also make javac reject a switch that uses both as case labels, so that error catches some slips for free. Codes whose meaning I can't yet name stay literal for now: 7 and 120001 in the home switch, 5001 and 1 in MainActivity. The explanatory comments that mention numbers like 70557 and 70555 still describe the values correctly, so they can stay.

Other call sites follow in the same pass. That includes the tab-reselect and permission paths in MainActivity and its violation-message cases 1065665 and 1065666. It also covers the 1111 like event in both community fragments and the receivers of the refresh codes 70561 and 70563. Further files probably still use these literals, so I'll search the project for each number before I finish. Any usage left on the raw value still works but drifts from the name.

A test should fix each constant to its former literal value. The values are effectively wire codes between components, and a later edit to one of them must fail loudly. A behavioural check that a sticky GD_LOCATION_MESSAGE still reaches a community fragment and fills locationCity and locationDistrict would cover the main cross-component path.